The links-and-notifications job test keeps its own way of opening activities. It has a private helper that builds each activity, keeps the controller, and idles the main looper, plus an @After hook that pauses, stops and destroys every controller it opened. The other job tests open screens through the shared test base. This copy can drift from the shared behaviour, so screens in this class may be set up or torn down differently from everywhere else. This class should open its screens the same way as its sibling job tests and stop carrying private lifecycle bookkeeping.

Right now AppWideLinksJobsTest has a private open(Class, Intent) helper. It calls Robolectric.buildActivity(type, intent).setup(), adds the controller to a list, runs ShadowLooper.idleMainLooper() and returns the activity. A closeActivities method marked @After then walks that list and calls pause().stop().destroy() on each controller. Three places use it: openCamera, which opens FullScreenActivity from the tapped tile; the share-link test, which opens ServerListActivity with an ACTION_VIEW intent; and the push-notification test, which opens ServerListActivity with the intent saved in the notification's content intent.

JobTestBase probably already has a screen(Class, Intent) helper that does the same build, setup, idle and later teardown for all job tests, because nothing else needs to change for this class to call it. So the local helper is a duplicate. Before I delete it, I still need to check two things in the base. First, screen must return the started activity typed as the requested class. Second, it must idle the main looper after setup. Both share-link and notification assertions read shadowOf(list) right after opening, and the notification test also waits with waitFor for a started activity that carries an alarmId.

I want to call the base helper, not keep a thin local wrapper around it. A wrapper would still leave two teardown paths. If the base destroys its activities and this class does too, a controller could be destroyed twice. If the base does not track them, activities opened here would leak between tests. So the @After hook, the controllers list and the open helper should all go. After that, the After, ActivityController and ShadowLooper imports are no longer used. ArrayList, List and Robolectric stay, since other code in the class probably still uses them, though that is worth a quick check.

The tests themselves stay the same. The share-link test should still see a started activity whose PendingLive extra matches the camera id. The notification test should still reach an activity with the alarm id. If either starts failing, the two helpers probably differ in how they set up or idle, and I would need to look at that rather than put the local copy back.